The agent manager list item no longer compiles against its layout. The adapter still refers to the old view binding fields for the logo, name, stop-state marker and clickable root. It also calls an ApiClient logo-URL method under an old name. The layouts and ApiClient have been renamed across the app, so this adapter has to follow. Once it does, the list should behave exactly as before: it loads the logo with the default placeholder, shows the display name, shows the marker only when extra.state is 10, and opens the detail screen on tap.

Right now the binding for a row loads the agent logo into bind.ivLogo, using ApiClient.getInstance().resLogoImgUrl() as the base. It sets the display name on bind.tvName. It toggles bind.viewState to VISIBLE only when extra.state equals 10, and hides it when data, extra or state is null. It attaches the detail click to bind.layoutItem, using a position taken at bind time minus the header count. The item layout's view IDs have changed, so those generated binding fields are gone, and the ApiClient accessor now has a different name. That is the whole problem; the logic itself is fine.

I will only rename references. ivLogo becomes ivAgentImg, tvName becomes tvAgentName, viewState becomes ivAgentStop and layoutItem becomes rootLayout. For the URL I will call getLogoResUrl(). I could rename the IDs in the XML back instead, but the other screens (NotifyListActivity, RecordActivity, TianDiMapActivity) are moving to the new ID scheme in the same sweep. Keeping this adapter consistent with them is better than reverting. The null-safe ternaries, the equals-10 check and openAgentDetail all stay as they are. The stale-position caveat still applies after items move, and I'm not fixing it here.

I still need to confirm that ivAgentStop and rootLayout really exist in adapter_agent_manager_item.xml. I also need to check that getLogoResUrl returns the same base URL the old method did. A useful test binds rows with state 10, a different state, and a null extra, then checks the marker's visibility and that a click opens the detail for the right item.